When a folder opens as a page on the drag layer, the test only checks that the page exists, has the right parent and the right folder. It never checks that the folder's grid has a size. If the grid lays out at zero size, the apps cannot be seen or tapped, and the test still passes. The test should fail in that case.

At present, the test opens a folder and asserts that folderPage is non-null, that its parent is launcher.getDragLayer(), and that getCurrentFolder() returns the opened folder. It then goes on to check that the ViewPageFolder adapter has two pages and simulates a swipe. None of that checks layout. A page can be attached to the drag layer and still have a grid measured at zero width or height, and then the user sees an empty screen. The test would miss that.

I add one assertion: the first child of open.getContentLayout() must have a global visible rect. That is the same condition a finger depends on to reach the app. I prefer it to checking getWidth() and getHeight() on the grid, because it also catches a child that is clipped or sits off-screen. The check needs the android.graphics.Rect import. It relies on the Looper having been idled so that layout has run. The earlier part of the test probably already does this, but I should confirm it.